The ringtone test in GameScreenTest opens the bundled "song.wav" asset descriptor and the copied ringtone's input stream, then never closes either one. These handles leak on every run. The test should release both resources while still checking that the copied ringtone matches the asset's length.

In the ringtone test, after clicking game_btn_ring, the test compares two values. The first is the length from context.getAssets().openFd("song.wav"). The second is the byte count read from the content resolver's input stream for the default ringtone URI. Both objects are created inline and dropped. The AssetFileDescriptor and the InputStream stay open until they are collected, and strict-mode style leak checks may flag that. The same project is closing streams and descriptors elsewhere, such as the openFd in the music setup and the NetTools connection, so the test should follow the same habit.

I'll open both in one try-with-resources and keep the assertEquals inside it, so they close even when the assertion fails. The assertion itself and the toast check afterward stay the same. That means two imports, AssetFileDescriptor and java.io.InputStream. The assertNotNull on the ringtone URI still runs before the stream is opened, so a null URI fails cleanly instead of throwing inside the resource block.